The badge push handler no longer builds. Its call to track the displayed push still uses old argument names for the events tracker, the old fullscreen flag on the notification params, and the old way of resolving a channel name. It needs to work with the current APIs so that badge pushes keep being tracked with the same values as before.

In PushNotificationHandler, `eventsTracker.trackPushDisplayed` is called with named arguments such as `pushReceivingType`, `wingsType`, `contentCid` and `fullscreenVisualStyle`. It also reads `params.fullscreen` and calls `channel.name.getString(resourcesProvider)`. These names no longer match the tracker, the params or the channel name type. The other handlers in this change already use `isFullscreen` and `resolveWith`, so this call is left over from the rename. I map each old argument to its current name while keeping every value where it was: "badge" goes to `pushType`, the type id to `pushTypeId`, the content id to `pushContentId`, num to `numberOfBadges`, and false to `hasImageUrl`. The remaining unused fields stay null, and ringer mode, importance, channel name, channel id and visual type carry over.

GhostNotificationHandler switches to positional arguments, but I keep named ones here. With this many nulls and look-alike parameters, names make a shifted value visible, and because of them the order of the channel fields does not matter. A test should check that a badge push reports "badge", the pushed num, the fullscreen flag and the resolved channel name.